The login flow decides whether registration and login succeeded by comparing the response code against a bare literal 200. The success value should come from the one shared definition the rest of the networking code uses, so all success checks stay consistent and can be changed in one place.

In LoginViewModel, the callback for the registerAndLogin source checks loginResult.code == 200 before it reads the User from the response. BaseResponse.isSuccess is moving to NetUrl.REQUEST_SUCCESS_CODE, and if that value ever changes, this hard-coded check would silently disagree with it. I could call loginResult.isSuccess here instead, which would hide the comparison entirely. Instead I am comparing against NetUrl.REQUEST_SUCCESS_CODE directly and importing com.video.common.constant.NetUrl. That keeps the condition's shape the same as today and matches how the other magic numbers are being replaced with named constants.

The behaviour should stay exactly the same, assuming the constant holds 200; I still need to confirm that in NetUrl. The null-user early return and the try block after the check do not change. A test should confirm that a response with the success code continues to the user-handling path and that any other code, including the default 0, does not.